After validating every delivery group on a delivery request, the error count goes up correctly. But fetching a specific group by its id still shows the old validity state. An undated group should read as invalid right after validateAll, so the UI and callers don't act on stale data.

In the test, an undated group is updated. The error count starts at 0 and becomes 1 after validateAll, so the validation itself works. What isn't pinned down is what getDeliveryGroups returns for that same id afterwards. The HTTP DAO seems to serve groups through a cache handler. The count query probably bypasses that cache, but the per-id lookup probably doesn't. So once the server marks the group invalid, the cached copy still says valid. The fix I'm choosing is to call dgCacheHandler.invalidateDgCacheGroup() at the end of the DAO method that sends the validate-all request, which carries the workgroup and drId. Patching the cached objects locally would be the alternative, but that would mean duplicating server-side validation rules, so invalidation is simpler and stays correct.

The test should lock in both states. It should first assert isValid is true for the group before validation, which also makes sure the cache is populated. Then, after validateAll, it should assert isValid is false, alongside the count assertions that already exist. I still need to check whether other bulk operations in the DAO need the same invalidation.